Several editing screens check whether the erase options panel is on screen by calling a method named V0(). It is unclear what that name means, which makes the tool handlers (adder, eraser, auto mode, effects, zoom) hard to read and easy to break. The same opaque names for visibility, "added" and argument checks recur on other screens. These checks should use readable, standard fragment calls that plainly say "is it visible". How panels open and close for the user must not change.

In this screen, onAdderClick, onDeleteClick and the premium-gated auto-mode handler all call showFragment(eraseFragment) only when eraseFragment.V0() is false. onEffectClicked and onZoomClick call detachFragment(eraseFragment) only when V0() is true. From how it is used, V0() means "the fragment is currently shown". The name says nothing, so someone reading the code has to guess. I want to replace it with isVisible(), which states that meaning directly. I still need to confirm that V0() really behaves the same as isVisible() and not some related lifecycle check, since every branch here depends on it.

The code also suggests isAdded(), because the other screens use it in their add guards in place of J0(). But isAdded() means something different. A fragment that is hidden or whose view is gone can still be added, and here the question is whether the panel is on screen before showing or detaching it. So the visibility checks get isVisible(), and the places that guard a fragment transaction get isAdded().

Edge case: after detachFragment, isVisible() returns false, so the next tool tap calls showFragment. That helper probably has to re-attach a detached fragment and not add it a second time. I'll check that. The same rename has to happen in the in-paint editor, the double-exposure, smart-blend, meme and poster screens, and other unclear calls such as o2 become setArguments. A test should pin down that tapping eraser or adder while the panel is already showing does not show it again, and that effects or zoom close it when it is open.